The callable-reference classes in kotlin.jvm.internal currently build on ad-hoc types such as Invokable, Reflected, Accessor1 and the base b. These are not the names callers and the rest of the codebase expect. The references should implement the standard Kotlin function and reflection types instead: Function0, KCallable, KProperty and CallableReference. That keeps them consistent and lets them interoperate with real Kotlin reflection.

k_2 is a bound property reference to IntentFactory's classSimpleName getter. It extends m_2, implements Invokable and overrides computeReflected to return itself as a Reflected, after calling p_2.a.getClass(). The base m_2 is moving onto CallableReference and KProperty, with getReflected and compute returning KProperty and KCallable. So k_2's imports and signatures no longer line up: the override has to return KCallable, and the interface it implements becomes Function0. The comment about flags should also name CallableReference rather than b.

The behaviour stays the same. The super call still passes flags 1, so bit 0 goes up as true and the reference is not synthetic, and computeReflected still returns this. I also have to keep l_2, h and the runtime CallableReference consistent with the renamed base. A test should check that k_2 is a Function0 and a KProperty, and that computeReflected returns the same instance.